In the minute chart list view, GDR stocks do not get the handling that CDR stocks get when the list is drawn, so their base-stock data is never used. Separately, tapping a contribution row whose y coordinate lands exactly on a row boundary selects the wrong item, one row too far down. Both should behave correctly.

In the branch keyed on stockType, only TYPE_CDR reaches the block that reads the holder's base StockVo and its getStock3214List results. A GDR is probably structured the same way as a CDR, so TYPE_GDR should share that branch rather than falling through. I'll widen the condition instead of duplicating the block, so both types stay in step.

The tap mapping divides y by contribRowHeight + itemGap and subtracts one only when the division has a remainder. Unit 0 is the column-header row, so the subtraction always has to happen. As written, with a unit of 40, y 80 stays at row 2 while y 90 becomes 1, which is inconsistent. Subtracting one unconditionally fixes that. y below one unit still gives -1 and is rejected by the row >= 0 check. A test should pin down that y 50 maps to 0, y 80 and 90 both map to 1, and a GDR stock enters the shared branch.